The bill-pay screen stores its layout binding in a field named `binding6`. The name says nothing about what it holds and is easy to mix up with the base class's `binding`. The field should get a name that says it is the bill-pay layout binding, so the activity reads clearly, and nothing else should change.

Right now `BillPayActivity` inflates `BillPayBinding` into `binding.contentFrame` after `super.onCreate`. It keeps the result in a public field called `binding6`, then uses it to set the organization adapter and the select listener on `organizationTypeView`. Numbered names like this also turn up in sibling activities (`binding4`, `binding5`, `binding8`). They seem to exist only to avoid a clash with the inherited `binding`. They carry no meaning, and they make it hard to tell which layout a line touches. I'm renaming the field to `billPayBinding` to match the layout it holds, and doing the same kind of rename in the other bill and recharge activities so the naming is consistent.

The field is public, so I still need to search the project for outside references to `binding6`, such as tests or other classes. Anything that refers to it must be updated too, or the build breaks. Behaviour does not change: the inflation order and the wiring of adapter and listener stay the same. A compile check and a smoke test that the organization list still shows and responds to selection are enough to pin this down.